WeekDayKeys exposes several interchangeable aliases for the same lookups: getWeekdayName, dayName and getWeekDayText alongside getWeekDayName, and getDayKey alongside weekKey. Callers pick different ones, which makes the API confusing to read and to search. One canonical name per operation is wanted, with every caller using it.

Right now ScheduleTimeSettingActivity calls WeekDayKeys.getWeekdayName, with a lowercase "d", in two places: once for the single-day summary from week_position and once in the loop that joins usefulDays into a space-separated string. That alias only forwards to getWeekDayName, as dayName and getWeekDayText do. getDayKey likewise just returns weekKey. The wrappers add nothing, and the near-identical spellings invite mistakes. I want to keep getWeekDayName and weekKey as the canonical forms and delete the forwarding methods rather than deprecate them. Each alias is a pure pass-through, so nothing is gained by keeping them.

Because the aliases go away, every caller has to move over at the same time or the build breaks. That covers this activity, ArcTimeDefenceAddActivity (dayName), ArcPartTimeLinkSceneActivity (getWeekDayText, twice) and WeekdayChooseActivity (getDayKey to weekKey). A project-wide search for the old names is still needed to confirm none remain. Behaviour should be identical, because each alias returned the canonical result directly. A test only needs to confirm that the day summaries still render the same localized names.